In the clone renderer, the skin lookup stores the clone's owner id in a separate local before falling back to the clone's own UUID. That extra step adds noise to a short method. It should read more directly, and how skins are chosen must not change.

Right now `skin` reads `e.getOwnerId()` into a local `Optional<UUID> id`. The next line calls `orElse(e.method_5667())` on it, so a clone with no owner uses its own UUID. That local is used once and only once, and it is the only reason `java.util.Optional` is imported. I can chain `orElse` onto the getter call, drop the local, and drop the import. `UUID` stays imported because the resolved `uuid` is still declared with that type. I keep the comment about falling back to the clone's own UUID, since it still describes the chained expression.

Nothing else needs to change. The later steps stay as they are: fetching the connection from `class_310.method_1551().method_1562()`, skipping the lookup when it is null, and calling `method_2871(uuid)`. The outcome for owned clones, unowned clones and a missing connection is the same. I should still check that `getOwnerId` does not return null, though that was already required before. A test should pin down two cases: a clone with an owner gets the owner's skin, and an unowned clone gets the skin for its own UUID.